The course recording screen no longer lines up with the shared helpers that the rest of the course screens use. It still calls the image, file-name, time-formatting, recorder and tip-dialog helpers by older names, so it probably fails to build alongside the new media, baby-editing and course-card screens. I want the record screen to compile against the current helper names and behave exactly as it does now: show the picture, record up to a minute, play back, tick the timer, upload the length in whole seconds, and confirm retake or exit.

NgRecordActivity builds its cache file path from CacheDirs.rootDir, a name from AppUtils.generateFileName() and ".mp3". It hands that path to a RecorderController through setOutputPath and caps recording with setMaxDuration(60). Playback reads the path back through recorder.getFilePath(). The timer runnable formats recorder.getDuration() with AppUtils.formatTime and sets the progress bar to that duration divided by 1000. The upload sends String.valueOf(recorder.getDuration() / 1000). The picture comes from AppUtils.buildImageUri, and both the retake and exit confirmations register with CustomTipDialog.setOnTipClickListener. The other course screens probably call these shared classes by different names, and the record screen has to follow them.

The fix is a straight rename at each call site: AppUtils.getImageUri, AppUtils.getCurrentTimeString, AppUtils.formatDuration, recorder.getOutputPath, recorder.getRecordedDuration and dlg.setTipListener. I could keep the old names as thin aliases on the helpers instead. That would leave two names for each operation, though, and the other course screens would drift further from this one. Renaming the callers keeps a single vocabulary. The recorder already has setOutputPath, so getOutputPath reads as its natural pair, better than getFilePath.

Nothing about control flow changes. The state check recorder.getState() == 2 still decides whether the tick updates the recording length, and an outer check still decides when it shows the player position instead. The retake and exit dialogs still act only when result is true, and the guard on hasUnsavedRecording still decides whether leaving needs confirmation. I'll also update the comment above uploadRecording so its example (42500 becoming "42") names getRecordedDuration. Otherwise the comment points at a method the screen no longer calls.

A few assumptions need a look rather than a guess. First, getRecordedDuration has to return milliseconds the way getDuration did. If it returns seconds, the upload and the progress bar would both show zero for any take under a thousand seconds, which is every take here. Second, formatDuration has to take a long of milliseconds, because it gets both the recorder value and the player's getCurrentPosition() cast to long. Third, getCurrentTimeString is now part of a file name. If it yields separators such as colons or spaces, the output path may be invalid on some storage, so I'll check its format. Fourth, getOutputPath should return the same string passed to setOutputPath, so that playback and the upload's audioFilePath still refer to one file.

Other callers of the old names probably exist in the project and need the same treatment. The new media screen also uses RecorderController and AppUtils, so the helper signatures need to agree with it. I'll search for any remaining references to generateFileName, formatTime, buildImageUri, getFilePath, getDuration on the recorder, and setOnTipClickListener before calling the rename complete.

A test should pin down the observable behaviour rather than the names. After a recording, playback should open the same path that setOutputPath received. A recorded duration of 42500 ms should upload as "42" and set the progress bar to 42. The timer text should match the formatter's output for both the recorder and the player positions. Confirming the retake or exit dialog should still run its branch, and cancelling should not. The generated file name should end in ".mp3" under CacheDirs.rootDir.